When a VMS node's page-file data arrives with several page files identified only by file ID, their file names are looked up together in one batch at the end of the collection cycle. If fix processing has already been stopped, so that every later fix completes at once, each page file should still end up with a file name (the "Error in collecting data.  Aborting data collection" text) rather than some entries being left unresolved. This path needs a regression test so that no page file in a batch loses its name lookup when the fixes finish immediately.

The page-file handler, VMSPageFileData, collects VMSPageFileDataObj entries into vPageFile. Each entry carries an aVMSFIDDataObj whose sFileName is filled by a FID_TO_FILENAME fix. The lookups for a whole reply are probably queued and issued as one batch at the end of the cycle. The risky case is when the fix machinery completes requests immediately instead of waiting for a reply. A loop that walks the batch while completions change it, or that only arms the next lookup from an asynchronous callback, could then run the first lookup and silently skip the rest. That is the behaviour I want this test to pin down.

To reach that state, I use an existing quirk. A reply for a fix that is not pending stops fix processing, and after that later fixes complete at once. So I build a stray ORIG_TRAP reply with length 14 at offset 40, the FID_TO_FILENAME function type ordinal at 42, a count of 1 at 46 and an arbitrary value 0x7777 at 50, and feed it through NodeFixture.console.processNonHelloPacket. The node comes from NodeFixture.vmsNode, and fixContent wires in the fix content, just as the other tests in this class do.

Next I feed an ORIG_PAGEFILE reply with two records, starting at offset 42 and spaced 62 bytes apart. Each record gets a distinct file ID at the record start, a value at +24 and a short at +28, scaled by the record number so the two records differ. The length field at 40 is 2 + 2*62 + 12. I chose two records deliberately, because a single record cannot show that only the first lookup of a batch runs.

For the assertions, I take the handler through VMSNode.pickDataHandler_NotGUI(ORIG_PAGEFILE) and cast it to VMSPageFileData. I check that vPageFile holds exactly two entries and that every entry's sFileName equals the abort text. That text is probably what a lookup yields once fix processing has stopped, so a name left unset shows up as a mismatch on the second entry. This needs imports for VMSNode, VMSPageFileDataObj and the old_data VMSPageFileData. The test gets a generous 120000 ms timeout, in case a missed completion leaves something waiting.